The request models and box view models guard their non-null arguments through a helper whose name, getFollowRedirects.setObjects, says nothing about what it does. Readers cannot tell these are null checks. The calls should read plainly as parameter and expression null checks, with null rejection unchanged.

In RequestPostBoxMessageSave, both setChat and the single-argument constructor pass the incoming string to getFollowRedirects.setObjects with an empty name before assigning chat. The comment explains that this rejects null, but the call gives no hint of that, and the name is unclear to anyone reading it. The plan is to switch to Kotlin's Intrinsics.checkNotNullParameter and drop the old import. That is the standard helper for this job, and it names the intent at the call site. A hand-written null test would also work, but it would drift from the many other classes that use the same pattern.

Null rejection should stay as it is. The empty-string argument stays, so any error message probably carries no parameter name. The no-argument constructor still skips the check. The same swap has to happen across the sibling request classes and the box view models and behaviors. There, the other helper, MapBackedMetadataContainer2, maps to checkNotNullExpressionValue. A test should pin down two things: setChat(null) and new RequestPostBoxMessageSave(null) still throw, while non-null text is stored.